Across the app, code names its own class explicitly where the bare name would do: BaseListAdapter.Callback, BaseListAdapter.VIEW_TYPE_LOADING, GCMIntentService.this, fully qualified R references and similar. It is noisy and harder to read. The behaviour should stay exactly the same with simpler references.

In BaseListAdapter, the callback field and the constructor parameter are typed as BaseListAdapter.Callback. onCreateViewHolder compares viewType against BaseListAdapter.VIEW_TYPE_LOADING. Both are members of the enclosing class, so the qualifier adds nothing. Callback resolves to the same nested type and VIEW_TYPE_LOADING to the same constant. I drop the prefix and leave the loading-holder branch alone. The same cleanup goes through the sibling classes: nested holder types in the Annuaire adapters, static helpers in EZNodeParser, the Outer.this receivers in GCMIntentService and LauncherActivity, and R in BaseFragment.

There is one edge case to watch. A bare name can bind differently when a nearer scope declares the same identifier. A subclass such as the Annuaire adapters could declare its own Callback or VIEW_TYPE_LOADING, but that would not change what the bare names bind to inside BaseListAdapter. That needs no check. In BaseFragment, a plain R has to resolve to the same app R class, which also needs a look. Behaviour must not change, so no new test is needed. Compiling and running the existing adapter tests should be enough.